The passenger view contract for the taxi order screen uses generic method names (enable, error text, hint, name and phone, title and hint) that don't say which part of the screen they change. This makes the upcoming taxi order flow hard to wire correctly: the presenter must be able to plainly drive the order button, the pickup and drop-off city labels, the boarding time, the meter tip, the message and the passenger row.

PassengerView currently offers clearInput, setChecked, setDate, setEnabled, setErrorText, setHintText, setNameAndPhone, setSubtitle, setTipText and setTitleAndHint. None of these names say what they touch. setEnabled is especially vague; on an activity or fragment that is also a View it could probably be confused with the platform method. I am about to give TCarOrderPresenter an order(checkDuplicate) method that turns off the order button while the request is sent. Calling setEnabled(false) there would not make clear what is being disabled.

I will rename each method after what it controls. clearInput becomes refreshCityViews and setChecked becomes setPassengerVisible. setDate becomes setBoardingTime, setEnabled and setErrorText become the order button's enabled state and text, and setHintText and setTipText become the meter tip text and its styled form. setSubtitle becomes setLeaveMessage. The two String-pair methods become setUpCity and setDownCity. Because swapped String arguments still compile, their doc comments must state the order, city first and then address. I am keeping the parameter types as they are, so only the names change. Every implementation of the interface and every caller still needs a look and an update to the new names. A test should check that order() disables the order button through the view. It should also check that the up and down city setters get the city before the address.